The chat message composables in the courier SDK's design-system module (the message component, the bubbles with and without an image, and the quote component) are currently public API. They are implementation details of the chat screen, so SDK consumers should not see or depend on them. Restrict their visibility to the module.

Today MessageComponent, BabbleWithoutImage, BabbleWithImage and MessageQuoteComponent are all top-level public composables. Because this is an SDK, anything public becomes part of the surface that integrators can call, and then we cannot change it freely. They take public UI models such as MessageUi, QuoteUi and the ChatScreenEvent callback, which are probably meant to be internal too. I'm marking each of these functions `internal` instead of moving them or adding a facade. That is the smallest change and keeps them usable from the chat screen in the same module.

The catch is visibility consistency. If MessageUi, QuoteUi or ChatScreenEvent are already internal, then a public function exposing them would not compile, so those types likely change alongside this. Any previews, tests or callers in other modules still need a look to confirm they live in this module. If the project uses an API dump or binary-compatibility check, it needs regenerating. A compile of dependent modules will catch anything I miss.